ViewCustomFieldViewHolder is currently public API of the library module, even though it is only an internal building block for custom field rows. It should stop leaking out of the module. If a layout lacks the required title or separator views, that should fail immediately rather than surface later as an obscure error.

Right now ViewCustomFieldViewHolder is a public abstract class, so any consumer of the module can subclass it and it shows up in the module's API surface. It only exists to share title and separator handling among our own custom field holders, so I'm making it internal. Its supertype CustomFieldViewHolder and the concrete subclasses probably need their visibility checked too. A public subclass cannot extend an internal class, so any that are public now have to become internal as well. Narrowing visibility can break external code that subclasses it, so I should confirm nothing outside the module does.

The titleView and separatorView lookups use findViewById, which gives back a platform type. A missing id would only fail later, wherever the view is first used. The nearby comment already says these two are treated as always present. So I'm asserting non-null with !! to make a bad layout fail right in the constructor. sub_separator stays nullable on purpose, because not every layout includes it. A test should inflate each holder's layout and check that construction succeeds, and it should also check that a layout with no sub_separator still works.